The Robolectric job tests carry two copies of the same UI helpers. One copy is in LoginJobTest: a press routine that waits past the app's quick-click guard before clicking and letting the app settle, and a recursive search for a shown TextView with given text. ProfileJobTest holds an identical pair. BlockJobTest, PeopleJobTest and ProfileEditJobTest borrow the ProfileJobTest pair. Any change to the click timing or the search rule has to be made twice, and the copies can drift apart. The account-area tests should all use one shared pair, and no test's behaviour should change.

Right now ProfileJobTest declares a package-private static press(View). It idles the main looper for 400 ms to get past the app's quick-click guard, asserts the view is non-null, performs the click and calls AppRunner.settle(). It also declares withText(View, String), which walks the view tree depth-first and returns the first TextView that is shown and whose text equals the target. LoginJobTest in the login package has press and textView with the same bodies. These are also package-private, which is probably why the account tests grew their own copy instead of reaching across packages.

The problem is duplication. ProfileJobTest's own tests use the pair, and so do BlockJobTest, PeopleJobTest and ProfileEditJobTest, through static imports or qualified calls. LoginJobTest uses its copy. If the guard delay or the visibility rule ever needs adjusting, one copy gets fixed and the other quietly keeps the old behaviour. That makes failures hard to read.

I'll keep the LoginJobTest versions and make both methods public, so the account package can call them. Then I'll delete press and withText from ProfileJobTest. I could go the other way and move everything into ProfileJobTest, or into a new utility class. But the login helpers already exist, and other login-package tests probably use them under these names. Pointing the account tests at them leaves the login side untouched. A separate helper class would be tidier in principle. It would also mean yet another file and more churn in LoginJobTest for no real gain.

In ProfileJobTest I'll statically import LoginJobTest.press and LoginJobTest.textView, and swap every withText call to textView. That covers the profile follow/unfollow test, the fans-suggestions test, the album subscribe test, and shownText, which I'm keeping because BlockJobTest imports it. shownText still walks AppRunner.roots() from the last root backwards and returns the first hit. With its own press gone, ProfileJobTest no longer needs the Looper and Duration imports, so those go. The TextView and ViewGroup imports stay because other code still uses them, and so does shadowOf.

The other callers change too. BlockJobTest swaps its static imports to the LoginJobTest versions. PeopleJobTest and ProfileEditJobTest import LoginJobTest and call it qualified. PeopleJobTest keeps ProfileJobTest.following, which stays where it is. ProfileEditJobTest still needs its own Looper and Duration imports for its 600 ms idle, so I leave those alone there.

The bodies are identical: same 400 ms idle, same non-null assertion, same shown-and-equal text match in the same traversal order. So nothing should change in how any test behaves, including the cases that expect absence. Those are the null checks after blocking a user and after dismissing a suggestion card, and they depend on hidden views not matching. Because the isShown condition is the same, they keep meaning the same thing. No new test is needed. The check is that the whole account suite compiles with the package-private copies gone and runs as before. A compile failure would expose any caller I've missed.